The typed parser handles kinds 0 to 17 by switching on its kind, but kind 16 has no branch, so status fields cannot be parsed through it. Such a field's text should map to the status whose code matches it exactly. An unknown code should give the closed status rather than an error, so that one odd value from the server does not break a whole record. The parser also leans on Kotlin runtime and Compose helpers for equality, colour conversion and list wrapping. It should use the project's own transform contract and utilities instead, and the behaviour of the other kinds must not change.

Today TypedParser implements Kotlin's Function1 and switches on its byte kind. Case 5 uses Intrinsics.areEqual to check for Boolean.FALSE and ColorKt.Color to turn an Integer into colour bits. Case 6 builds a list with ArraysKt.asList to check that the text is exactly "total" or "transfer", and it throws TransformFailure naming "type" otherwise. Cases 15 and 17 parse date-times with a fallback. Nothing handles 16, so a status field has no path through this parser. The class comment already calls the class a Transform, so I will make it implement Transform rather than Function1. That matches the contract it is meant to serve and removes the Kotlin function interface.

For kind 16 I read the text from the TextSource and walk StatusType.ENTRIES in order. I take the first entry whose code equals the text. The match is exact and case-sensitive, and if nothing matches I return StatusType.CLOSED. I considered throwing TransformFailure, as case 6 does for a bad type. But a status is something the server may add new values to, and failing the whole record over it is worse than treating it as closed. The comparison is code.equals(text), so a null text just fails to match and falls back. A null code on an entry would throw, but entries probably all carry codes, which is worth checking.

The helper swaps have to keep behaviour exactly the same. UntypedDecoder.equalsNullSafe must agree with areEqual, including a null input: that is not FALSE, so it goes on to the Integer cast as before. FundUtils.intToColorBits must give the same bits that ColorKt.Color gives for an int. Otherwise colours shift without any error. ListUtils.asList only needs contains to work. Dropping the Unit and Function1 imports means any caller that invokes this as a Function1 has to move to the Transform method, and I still need to find and check those callers. The EmptyList used in case 6 still has to resolve once its Kotlin import is gone, so that needs a look too.

Tests should check that every StatusType code maps to its own entry. An unknown code and a code in a different case should both give CLOSED. Kind 5 should give the default for Boolean.FALSE and the same colour bits as before for a few ints. Kind 6 should accept only the exact lowercase "total" and "transfer" and fail on anything else.